CardDesignSelectionNavData.hashCode() throws a NullPointerException when cardDesignOptions or applicationUUID is null, even though the constructor accepts null for both. Instances built with nulls should hash normally, so they can go into hash-based collections or be compared without crashing.

Right now hashCode calls cardDesignOptions.hashCode() directly and ends by adding applicationUUID.hashCode(), so a null in either field throws. The existing comment even says so, which means the constructor and hashCode disagree about whether null is allowed. productUUID already goes through MiscComposeHelpers.hashMix, which probably handles null, so only those two direct dereferences need fixing. I could reject nulls in the constructor instead. But that would change what callers may pass, so I'd rather make hashCode tolerate nulls.

I'll treat a null field as 0, following the usual Objects.hashCode convention. The multiply-by-31 and the mixing order stay as they are, so hashes of non-null instances don't change. I'll rewrite the comment to match. I should also check that equals handles these nulls the same way. A test should build instances with each field null and both null, and check that hashCode doesn't throw and that equal instances give equal hashes.